The Hilt fragments run their "onAttach called multiple times with different Context" state check through a grab-bag of separately imported Checks classes from assorted packages. That check should come from one shared, consistent source across every fragment, so its behaviour doesn't depend on which helper a file happens to import.

Today VideoDetailsFragment imports preconditions.Checks and calls Checks.checkState in onAttach. It asserts that either no contextWrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) equals the new activity, and otherwise fails with the retained-fragment message. Sibling fragments do the same check, but between them they import Checks from several different packages (app.util, checks, check, app.checks). So the behaviour behind one message probably varies with whichever helper is on the import. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String), and these classes already depend on Hilt's FragmentComponentManager. Pointing every fragment at it is simpler than picking one of the local Checks classes to keep.

The condition, the message text, and the injected-flag logic all stay exactly the same. Only the import and the call's class name change, and the same swap has to happen in every other Hilt fragment. After that I still need to look at whether any of the old Checks classes are now unused. A test should reattach a fragment to a different activity and expect an IllegalStateException carrying that message, and reattach to the same activity and expect no failure and a single injection.